The request-context class in the okhttp library is called `f_2`, a name that says nothing about what it does. Presenters such as HandoverPresenter take it as a parameter, so signatures are hard to read. It should have a descriptive name that callers can understand, with behaviour unchanged.

HandoverPresenter.loadHandoverReport takes an `f_2` and passes it straight to HandoverRequestBuilder.buildSearchParams. The same opaque type appears in many presenters: TvDevicePresenter, the alarm presenters, the VIP presenters, the cruise presenter, WaterCameraPresenter and probably others. It is unclear why it ended up named `f_2`. The value is a request context, so I am renaming the class to `RequestContext` in the okhttp package. I am not wrapping it or adding an alias, because a second name would leave two ways to refer to the same type. A pure rename keeps every call site working the same way.

In this file only the import and the method parameter type change. The callback body stays as it is. Every other importer has to change too, including the builders that receive the context, such as HandoverRequestBuilder and AlarmParamsBuilder, which probably declare `f_2` themselves and still need checking. There is no runtime behaviour to test. A full compile of all modules is the check, along with a search for any leftover `f_2` references, including reflection or ProGuard rules that might name the class.